When I add a fence and the platform refuses it, for example with "区域外/内只能设一种，若要设置请手动删除之前的", the fence drawn on the map no longer sits where I put it. If I then change the radius, the circle is redrawn at a shifted position. A refused fence should stay exactly where it was drawn, so I can fix the problem and send it again. A fence the platform accepts should still appear in the fence list with the platform's coordinates, as it does today.

Right now `addClick` validates the input and sets the area type. It then calls `fenceBean.wgs()`, which appears to convert the bean's stored points in place to the platform's coordinate system. Only after that does it read `getFirst()` to build the `fenceAdd` request. The bean has to survive until the reply, because `httpLoad` uses it to build the new list entry. That means it also survives a refusal, and in that case it still holds the converted points. Any later redraw, such as typing a new radius, reads those converted points and draws the circle somewhere other than where the user put it.

The conversion is needed for two things: the request and the list entry. The drawing needs the original points. So I stop converting the bean before the request. I convert only the first point, through `MapMEUtils.getWgcLatlng`, and send that. The in-place `wgs()` call moves into the success branch of `httpLoad`, just before `FenceBeanUtils.getContentEntity`, so the list still gets the platform's coordinates. Another option is to copy the bean before converting it, but I would need to know how `FenceBean` stores its points. Converting a single point is simpler. I still need to check that `getWgcLatlng` applies the same transform that `wgs()` applies to a point. If it does not, the request and the list entry would disagree. The comment on `addClick` should be updated to describe the new order.

The test should submit a fence the platform refuses, then set a new radius in `fence_circle_et`. It should then assert that the drawn circle's centre matches the first-point text within a tight tolerance. That shows the refusal left the drawn points untouched.